In ChangeScorer, the bottom-sheet show handler takes its parameters as v1 and v2. Its Javadoc has to refer to "v1's measured height", which tells a reader nothing about which view is meant. The parameters should have names that say what they hold, so the peek-height logic can be read at a glance. Behaviour must stay exactly the same.

Right now onDialogShown(View v1, DialogInterface v2) finds design_bottom_sheet in scorerDialog, sets the behaviour to STATE_EXPANDED, and sets the peek height from v1.getMeasuredHeight(). The doc comment says this runs after the inflated content view has been laid out, so v1 is that content view. v2 is the dialog being shown. I'll rename them to contentView and dialog, and reword the comment to say "its measured height". The method body does nothing else with the parameters, and this is a pure rename, so the logic stays the same.

The dialog parameter is still unused, because the lookup goes through the scorerDialog field. I'm leaving it that way rather than switching the lookup to the parameter, since that would be a behavioural change and doesn't belong in a cleanup. The caller is probably a lambda passing positional arguments, so renaming shouldn't break it, but I'll check the call site. No new test is needed. Existing behaviour should hold: the sheet opens expanded with a peek height equal to the content's measured height.